The episode detail screen can only start playback from the saved resume point. Users who have partly watched an episode have no way to start it again from the beginning. I want a second play action that always starts at 0, next to the existing resume-aware play. Both actions should build the same playback request: the same title, artwork, season and episode numbers, and sibling count. They should do nothing while the episode has not loaded. Both also need to read the screen's live state, so that they always use the current episode and progress.

The screen currently builds the whole `PlaybackRequest` inline in its `onPlay` lambda. It captures the delegated `state` value and picks the start position from `hasResumableProgress()`. I want the play actions to run through `CallbackLambda`, which already has cases 4 and 5 (resume-aware) and case 6 (always from 0). Each case delegates to a shared request builder and only calls the callback when that builder returns non-null. The problem is the constructor: it is typed `MutableState`. The screen's holder comes from `collectAsStateWithLifecycle()`, which probably yields a read-only `State`, so passing `stateHolder` would not compile.

Every branch I can see only reads `$state.value`, so a read-only `State` is enough. I will switch the import to `State`, aliased under the existing name, so the constructor and every use in the file stay untouched. The cost is that the alias reads misleadingly, and it is worth a short note. Copying the value into a fresh mutable state would compile, but it would freeze the snapshot, and the callback would then see stale progress. I still need to check the branches I have not reread, to confirm that none of them assigns `.value`. I will also rewrite the callback casts in cases 4 to 6 as plain function types. These are the same type as `Function1`, so this is only for readability. The `else` branch keeps its existing cast.

On the screen side, each holder gets wrapped in `remember` keyed on `stateHolder` and `onPlay`, one with case 4 and a new `onPlayFromStart` with case 6. The resume branch dereferences `progress!!` after the `hasResumableProgress()` check, so I should confirm that the check guarantees `progress` is non-null. Tests should pin down the following cases:
- Case 4 passes `positionMs` when progress is resumable and 0 when it is not.
- Case 6 always passes 0.
- No callback fires while `detail?.episode` is null.
- The callback sees an updated state value without being recreated.